The settings screens (the More menu, About, feature intro, privacy policy and user agreement pages) get their layouts, view ids, strings and dialog style from a separate set of resource holder classes, and their settings from a settings-only config object. We now want to ask users for privacy consent when the app first opens, and that prompt links to the same privacy policy and user agreement pages. These screens should therefore use the app's own resources and the same config the prompt uses, so both always show the same URLs, titles and app name. The menu must behave exactly as before.

Right now `MoreActivity` resolves everything through holder classes. It inflates `Layouts.activity_more`, looks up each row with `Ids.*`, builds its dialogs with `Styles.CustomDialog` and `Layouts.dialog_feedback` or `Layouts.dialog_loading`, and reads every toast and chooser title from `Strings.*`. It gets its config once in `onCreate` from `SettingsConfig.getInstance()`. Everything after that reads the `config` field: the row visibility flags, the feedback, update and clear-cache callbacks, and the custom share text.

I need the consent prompt and these screens to read the same configuration. The prompt shows the app name and the privacy and agreement titles, and opens the policy and agreement pages through `SettingsHelper`. If those pages kept reading a separate settings config, the URL behind the prompt's link could differ from what the menu opens. So I switch every settings activity to the privacy config. That covers `MoreActivity` here and `AboutActivity`, `PrivacyPolicyActivity` and `UserAgreementActivity` alongside it. The config then has to provide everything these screens call today: the row flags, the three callbacks, `getShareText`, the policy and agreement URLs, and the icon, name and version-format resource ids. For the prompt it also needs the title resource ids.

For resources, I could keep the holder classes and point them at new values, but that keeps a second copy of every id that has to stay in step with the real ones. Referring to the app's generated `R` directly (`R.layout`, `R.id`, `R.string`, `R.style`) removes that layer, and the consent prompt already uses `R` for its own strings. The trade-off is that this package now imports `com.bramelia.pianoplay.R`, which ties it to this app. I accept that for now. This is a rename of references, so the menu's logic stays exactly as it is: which rows show, the order of calls in `submitFeedback`, the background update check and its handler toast, and the market fallback toast.

The risk is in names. Every resource the old holders exposed must exist under the same name in the app's resources. That means the `activity_more`, `dialog_feedback` and `dialog_loading` layouts; the ten row ids plus the feedback dialog ids and `loading_text`; the `CustomDialog` style; and the strings `share_title`, `share_text`, `feedback_empty`, `feedback_submitted`, `checking_update`, `cache_cleared`, `market_not_found` and `latest_version`. A missing one is a compile error, but an id on the wrong view would only show up when `findViewById` returns null at runtime. I still need to check the layouts. The class comment also names the config, so I update it. The rule that `config` is assigned in `onCreate` before anything else touches it still holds.

`FeatureIntroActivity` only needs its layout and back-button id moved over. `AboutActivity` keeps its fallback to the built-in `version_format` string when the configured format id is 0. The other files that still refer to the old holder classes need a look, and so does whatever code populates the config.

A test should open the More screen and confirm that each row's visibility follows its config flag. It should check that an empty feedback submission shows the empty-feedback toast and keeps the dialog open, while a valid one shows the submitted toast and closes it. It should open the share chooser and the loading dialog, and check that the privacy and agreement pages load the exact URLs the consent prompt's links lead to. Another check is that the About screen falls back to the built-in version format when none is configured.